Several helpers in CommonUtils rely on bare numeric literals whose meaning is not obvious. The transparent drawing-cache background is written as 0, the dp/pixel conversions divide by a literal 160, and getMediaType returns raw integers 0 to 3 for the media kinds. Readers have to guess what these numbers mean, and the media-type values can silently drift from the codes the gallery items actually use. The literals should be replaced with the meanings they stand for, while keeping every result exactly as it is today, including truncation in the dp conversion.

Today the bitmap-from-view helper stores the view's drawing cache background color, sets it to 0, and destroys an existing cache when the old color was not 0. Zero here means fully transparent ARGB, and the platform's Color.TRANSPARENT has that value, so I import android.graphics.Color and use it in both the setter and the comparison. The behaviour is identical, but the intent is clear without the comment.

The dp/pixel helpers compute densityDpi / 160f. The 160 is the baseline density, which DisplayMetrics exposes as DENSITY_DEFAULT. That constant is an int, and densityDpi is also an int, so simply swapping 160f for it would turn the expression into integer division. At 480 dpi that still gives 3, but at a density like 240 it would give 1 instead of 1.5. I cast densityDpi to float before dividing so the result stays fractional. convertDpToPixel still truncates through Float.intValue(), and the reverse conversion still keeps the fraction. A test should check a non-integral ratio, such as 240 dpi, in both directions so the cast cannot quietly regress.

getMediaType currently defaults to 0 and maps AUDIO, VIDEO and YOU_TUBE to 1, 2 and 3. These values are meant to match the media-type codes on GalleryItem, so I use GalleryItem.MEDIA_TYPE_IMAGE as the default and MEDIA_TYPE_AUDIO, MEDIA_TYPE_VIDEO and MEDIA_TYPE_YOUTUBE for the branches. Before relying on that, I still need to confirm those constants exist with exactly the values 0, 1, 2 and 3. If any differs, callers that persist or compare the raw int would change behaviour. The matching itself stays as it is: it is case-insensitive, a null argument still throws, and unknown names still fall through to the default. A test should pin each name, a lower-case variant and an unknown string to the expected integers.